The recipe list on the craft screen is a plain vertical column of item names. The selected one is shown only by its text turning yellow-orange. Players cannot see an item's picture or its rarity, so the screen feels flat next to the rest of the game's card-based UI. Show each recipe as a card in a horizontally scrolling row, titled and coloured by rarity and showing the item's image. When a tab opens, the cards should turn over one after another rather than all at once, while the selected card shows straight away.

Right now CraftScreen draws state.displayedElements inside a Column with verticalScroll. Each element becomes a Text with element.item.name. The colour is R.color.yellow_orange when element.id matches state.selectedElement.id and R.color.white otherwise, and a clickable modifier forwards to viewModel.onElementClick. There is no image, no rarity, and no animation. A card composable, CraftElementBlock, already exists in the ui.craft.uiblock package. It takes a craftElement, a selected flag and a blink delay, and it loads the item bitmap itself through BitmapLoader. CraftElement is also getting titleRes and colorRes keyed on rarity, so the card can do its own title and colouring and this screen stays stateless.

So I swap the Column for a Row with horizontalScroll, since cards side by side read better than a tall list. I iterate with forEachIndexed so each card gets blink = index * CARD_BLINK_STEP_MILLIS. That private constant of 100 ms is my own choice and is small enough that a full tab finishes quickly. The click modifier and the selection test stay exactly as they are. I pass the modifier into the card so the tap target stays the whole card. I could compute the delay inside the card, but it does not know its position, and passing the offset keeps the stagger owned by the list.

Texts change as a result. Cards show rarity titles such as "RARE" and "EPIC" instead of item names, so tests that look for "Toolbox" and "Lockpick" need to look for the rarity strings. Switching tabs now has to wait for the staggered turn-over, so the tab-click helper should settle twice before checking. A test should pin down that the stash tab shows the rarity titles and that they disappear as the engine empties the stash.